This screen, where the user edits the vehicle's energy, age, CO2 value and scoreco flag, works, but the code is hard to read. Crash-reporting calls spell out full package names inline. The two spinners are named SpinnerVar and SpinnerVar3, and the age adapter is adapter3. The user map is a raw HashMap, so every read needs a cast. Saving also opens a second local database helper just to read the email. The same tidy-up is going through the sibling account screens. Behaviour must not change: prefill, spinner preselection, saving and error reporting should all work exactly as they do now.

Today onCreate starts crash reporting with io.fabric.sdk.android.Fabric.with and a fully qualified com.crashlytics.android.Crashlytics. The failure callback of the attribute update also calls the fully qualified Crashlytics.logException. The energy spinner is SpinnerVar. The age spinner is SpinnerVar3 and its adapter is adapter3. userInfo is declared as a raw HashMap, so both getPosition lookups cast with (String) userInfo.get(...). The co2V7 prefill calls toString on its value. When the user saves, the code builds a throwaway DatabaseHelper called tmpStore and casts getUserMap().get("email") to String, even though the activity already holds userStore, which it built in onCreate from the same application context.

None of this is a functional bug. The real cost is readability, and the fact that this screen no longer matches the others. ModifyAssureurTelephone, LoginActivity and ModifyPass are getting the same treatment: Crashlytics and Fabric become normal imports and their call sites use the short names. I want this class to follow suit so the crash-reporting setup reads the same in every activity.

For the spinners I'll rename SpinnerVar to energySpinner, SpinnerVar3 to ageSpinner and adapter3 to ageAdapter. The names then say which field each one drives, which matches energyIndex and ageIndex. The first adapter is already just adapter, and I'll leave it as it is. I'll type userInfo as HashMap<String, String> so the (String) casts on the energieVehicule and ageVehicule lookups can go. I still need to check what getUserMap actually declares as its return type. If it returns a raw HashMap, the assignment compiles with an unchecked warning and the values had better really be strings. The existing casts already assumed that, so nothing new is assumed. The co2V7 prefill keeps its toString call and stays as it is.

For the username I'll read email from userStore.getUserMap() and drop tmpStore. I could pass down the userInfo map from onCreate instead, but it's a local there and the save path runs later. It may also be better to read the stored values fresh at save time. Reusing the field avoids opening a second helper while giving the same data source, since both were built from getApplicationContext(). The "@" to "%40" replacement and everything after it stay the same.

Now the edge cases. The preselection goes through Math.max(adapter.getPosition(...), 0), so a stored value the adapter doesn't know still falls back to index 0. Dropping the cast doesn't change which overload of getPosition gets called in any way that matters here. The anonymous OnItemSelectedListener bodies don't touch the renamed locals, so beyond the setDropDownViewResource, setAdapter, getPosition, setSelection and setOnItemSelectedListener calls nothing else needs to follow the renames. Other files in the project that still use fully qualified Crashlytics or Fabric names aren't required to change for this to compile, but they're worth a look for consistency.

A test should pin down behaviour, because the structure is the only thing that changes. Opening the screen should prefill the CO2 field and preselect the stored energy and age, or index 0 for an unknown value. Saving without touching the spinners should keep the stored energy and age. Saving should still find the user by their email. A forced failure in the update handler should still show the "Erreur de communication avec le serveur" toast and log to Crashlytics. Beyond that, a clean build with the new imports and no leftover references to the old names is the main check.